The active-call bottom sheet toggle passes bare integers to the sheet behavior. It compares getState() against 3 and 4 and calls setState with 3, 4 or 5. The header comment also says kinds 1 and 2 "call setState(5)", so anyone reading it has to know which sheet state each number means. Other sheet-handling code in the app has the same habit. The goal is for this callback to read in terms of expanded, collapsed and hidden, with no change to behavior. That makes the toggle easier to check and keeps a wrong number from going unnoticed later.

BottomSheetToggleAction is a p41 callback that switches on a kind byte. For kind 0 it reads bottomSheetBehavior.getState(). If the state is 3, it loads animated_handle_to_caret into the handle icon, starts the animation and calls setState(4). If the state is 4, it loads animated_caret_to_handle and calls setState(3). Any other state leaves both the sheet and the icon alone. Kinds 1 and 2 take the AsyncResult's CallData once, guarded by the atomic boolean. Each then calls setState(5) and calls showCallInfo with false or true as the last argument. The logic is correct. The problem is that 3, 4 and 5 carry no meaning at the call site, and the class comment and inline comments repeat those numbers.

BottomSheetBehavior already defines names for these values. STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. I'll use those constants in the two comparisons and in all four setState calls. I'm not adding a local enum or a small helper such as expand()/collapse() on the fragment. A helper would add another layer to an already indirect callback. The library constants are what anyone who knows BottomSheetBehavior will look for, and they are compile-time ints, so the generated comparisons and calls stay exactly the same. A wrapper would also hide that kind 0 depends on exact state equality.

The comments need to change along with the code. The class header should say that kinds 1 and 2 hide the sheet, not that they call setState(5). The kind 0 comment should say that expanded plays handle-to-caret and collapses the sheet, collapsed plays caret-to-handle and expands it, and any other state leaves both untouched. The null-binding comment about me1.T and the NullPointerException stays as it is.

The edge cases are the ones that already exist. Kind 0 still treats dragging, settling, hidden and half-expanded as no-ops, because I am only renaming the two values the code compares against, not changing the comparisons. Since the constants equal the old literals, states outside 3 and 4 behave exactly as before. The AtomicBoolean still guards kinds 1 and 2, so a second delivery of the same AsyncResult does not hide the sheet or open call info twice. The getClass() call on the Boolean in kind 0 and the null-binding throw paths also stay the same.

The same pattern appears elsewhere, and I want the codebase to be consistent. BottomSheetStateSetter maps true/false to 3/4 and always passes 4 in kind 0, and its header and inline comments mention those numbers too. ConversationAction collapses the message sheet with setState(4) and calls it "state 4" in a comment. I'll convert both, and I'll search for any other raw setState or getState literals on BottomSheetBehavior that still need a look.

For tests, the key point is that nothing observable changes. For kind 0, an expanded behavior should end up collapsed with the handle-to-caret drawable set. A collapsed behavior should end up expanded with the caret-to-handle drawable. A behavior in another state, for example hidden, should be left unchanged. For kinds 1 and 2, the first delivery should hide the sheet and call showCallInfo with false or true. A repeated delivery of the same result should do nothing.